When a player joins, the kit is supposed to be made unbreakable, but it does not reliably happen. An empty inventory slot ends the loop early, and even filled slots do not end up unbreakable. Build mode and the kit saved when entering it also stay in place after the player quits instead of ending with the session. Joining should make every item and armor piece unbreakable, and quitting should end build mode so the next join starts fresh with the kit.

In onJoin, the code loops over getContents() and getArmorContents() and calls is.getItemMeta().spigot().setUnbreakable(true). This has two faults. Empty slots come back as null, so the first gap throws a NullPointerException. The surrounding catch of Exception swallows it silently, so the rest of the inventory and all the armor are skipped. And getItemMeta() returns a copy, so changing it without calling setItemMeta leaves the stack unchanged. I'll skip null stacks, take the meta into a local ItemMeta, set unbreakable on it, and write it back with setItemMeta. I'm keeping the try/catch so an odd stack still can't break the join. On quit, the handler writes the quit message, resets Main.activ, and saves playtime. It leaves miniCMDs.build, miniCMDs.items and miniCMDs.armor alone, so a player's build-mode flag and stored kit outlive the session. Those collections are probably keyed by the Player object, which also means stale entries pile up. Removing the player from all three on quit ends build mode with the session, and the next join hands out the kit again.

The scoreboard manager gets similar cleanup alongside this: boards of players who left, or an earlier board for the same player, stop being refreshed. The clearlag test used to rely on a rejoin to refill the inventory after /build. I'll make it place its own two stacks instead, so it no longer depends on quit/rejoin behaviour. Tests should check that a joiner with empty slots still gets unbreakable items and armor, and that quitting while in build mode leaves no build state behind.